When a scheduling request fails with an exception, the client gets no reply at all and is left without any indication of what went wrong. Failed requests should return a JSON error carrying the exception message. Separately, the check for whether a schedule has data sources misbehaves and should work reliably.

In the handler that builds `retVal` and sends it through `JsonResponse.getInstance().sendResponse`, the catch block only calls `printStackTrace()`. Any failure therefore leaves the response without a body, and the caller probably hangs or treats the empty reply as a bad parse. I'll have the catch send a small JSON object with an `eSTATUS` key holding the exception message. I wrap it in `String.valueOf` because `getMessage()` can be null, for example on a NullPointerException. I still need to check that callers read `eSTATUS` as the error field. I also need to confirm the response hasn't already been partly written when the exception is thrown.

Further down, `dataSources != ""` compares references, not contents. An empty string built at runtime can pass that check, so the code goes on to build data-source arrays for a schedule that has none. Using `"".equals(dataSources)` compares contents and also copes with a null value. A null still counts as "non-empty" and enters the branch, which matches today's behaviour for null. Tests should cover a forced exception, checking the reply contains `eSTATUS`, and a schedule whose data-sources string is empty.